The lost and found fragments fetch their host activity through getLifecycleActivity() to show validation and server-error toasts. That accessor should not be relied on here. The standard Fragment host accessor should be used instead, so the empty-field messages and error responses still reach the user.

In FoundItemFragment, the submit handler checks add_foundempname for length zero, then checks add_founddesc with FormValidation. On failure it casts getLifecycleActivity() to LostnFoundItem and calls toast. The response handler does the same with the raw response when the result is not a success. The cause is probably that getLifecycleActivity() belongs to a lifecycle or helper API rather than to the Fragment contract, so it is fragile or unavailable with the current dependencies. getActivity() is the plain Fragment accessor and returns the same host, so I swap it in. I keep the cast to LostnFoundItem, and I make the same swap in LostItemFragment so the two stay consistent.

One edge case is that getActivity() is null once the fragment is detached. That matters mainly in the response path. There, the call sits inside a try that catches Exception, so a null host would only be printed, not crash. The click paths run while the fragment is attached. A test should confirm that an empty name or an empty description shows the right toast, and that a failed response surfaces its text.